In AdActivityDetail, two `findViewById` results are cast to `View` even though they already return `View`, so the casts do nothing. Like similar spots elsewhere in the app, these casts clutter the code and raise lint/IDE warnings. They should go, with behaviour left unchanged.

In AdActivityDetail, `viewCoupon` and `viewQuiz` are assigned from `ai.findViewById(...)` with a `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. The code compiles the same without it, and the tooling flags it as redundant. The neighbouring casts to `ImageView`, `Button` and `TextView` are real narrowing casts and have to stay, because those fields are used through their subclass APIs, for example `setText` on `tvQuestion`. I'm dropping only the two `View` casts and leaving the surrounding logic as it is.

The same cleanup pattern runs through the other activities, such as the video, choice, reply and message-detail screens. So I'm treating this as one consistent sweep rather than one-off edits. If removing a cast leaves an import unused, as happens with `Button` elsewhere, that import goes too. Here `ImageView`, `Button` and `TextView` are still used, so no imports change. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile and no new lint warnings are enough.